The multiple-choice game session screen needs to do four things with questions: load a level's questions, restore them by saved ids after process death, load every question for wrong-answer options, and reset a level's question state before a new run. The question DAO lacks these operations, so the screen cannot be wired up.

The question DAO already has thin default wrappers, such as saveAnswer delegating to updateSolvingTime, over existing queries: getQuestionsByTopicAndLevel, getQuestionsByLocaleAndTopic, getQuestionsByLocale and updateStatus. The session view model is being pointed at questionDao() and calls getQuestionsForLevel, getAllQuestions and resetLevelQuestions on it. The reset used to go through levelDao, but question status belongs with the questions. I'll add these as default wrappers over the existing queries rather than writing new @Query methods. That keeps the schema-facing surface unchanged.

Fetching by ids loads the topic's questions and filters them in memory. The result follows the query's order, not the order of the id list, and duplicate ids collapse into one. The restore path probably relies on order, so I still need to check that. The reset runs one updateStatus per question to STATUS_CLEAN, and this happens outside a transaction. Tests should pin down two things. First, the reset touches only the given locale, topic and level. Second, the id lookup returns exactly the requested questions, and an empty list gives an empty result.